The shared image-loading helper is named GlideImageLoader2, which reads like a throwaway copy of the banner's GlideImageLoader and says nothing about its purpose. Callers across the app should refer to it by a clear utility name, so it no longer gets mixed up with the banner loader.

Right now this adapter loads each list item's image through GlideImageLoader2.loadImageWithPlaceholder, with R.mipmap.p20_42 as the placeholder. The banner loader, coupon fragments, evaluate adapters, MediaPicker and several activities call the same helper through loadImage, loadImageWithPlaceholder, loadImageWithDefault and loadImageTransformed. Having both GlideImageLoader (the banner ImageLoader subclass) and GlideImageLoader2 in the codebase is confusing. I'm renaming the helper class to ImageLoadUtil and keeping every method name and signature as they are, so each call site only needs a new import and a new qualifier. I'm not merging it into GlideImageLoader, because that class exists to satisfy the banner's ImageLoader contract.

Here that means swapping the import and the single call. The arguments, including p20_42, stay the same. Other callers in files I haven't opened still need a search for GlideImageLoader2 so none are left behind. Nothing changes in behaviour, so a successful build, with no remaining GlideImageLoader2 references, is the main check.